The dependency factories for the repository and presenter bindings still cast every value resolved through `directDI.Instance(generic<T>(), tag)` to the type it was just asked for. These casts are redundant, clutter every factory, and must be kept in sync by hand whenever a constructor parameter type changes. The factories should rely on the typed result instead, with construction behaviour unchanged.

Each factory takes `p1`, casts it once to `NoArgBindingDI<*>` (or `DirectDI`), and then calls `p1.directDI.Instance(generic<X>(), null)` for most constructor arguments, each followed by `as X`. The `generic<X>()` token already fixes the type, so `Instance` probably returns `X` directly and the trailing cast adds nothing. I'm dropping only those per-argument casts. The initial cast of `p1`, and in `ContractDetailPresenter` the cast of `context as ContractDetailScreen`, stay, because those narrow values that really are untyped. The tagged `ErrorHandler` lookup keeps its tag, and the set argument resolved through `p1.instance()` stays as it is. Argument order is untouched, so resolution order stays the same. That matters where a comment documents it, as in `UploadFilesDebitInteractorBinding`.

The risk is any place where Kotlin's inference of the generic parameter relied on the cast. Once a cast is gone, the constructor parameter type has to drive inference. A compile of every factory module is the real check. A test should build each repository through its binding and confirm it resolves without a `ClassCastException`, and that a missing binding still makes Kodein throw before construction.